The shop screen no longer builds. Its loading listener instantiates ReaderCallbacks as if it were a class, and its app-colour lookup goes through a resolver that is out of step with the other screens. The same kind of drift shows up in the search and subjects screens. I want the shop screen to compile again and to behave as before: the page indicator takes the app colour, and the loading animation shows and hides around requests.

Right now `createLoadingListener` in ShopFragment builds `object : ReaderCallbacks()`. That constructor call only works if ReaderCallbacks is a class, but elsewhere it is used as a Java interface, so the call fails. The listener also has to be accepted wherever a progress indicator is expected. `fetchContentKey`, for one, takes a StartStopControl. I am making StartStopControl extend ReaderCallbacks, so one object can serve the request code as well as the page loader and link opener. Returning a StartStopControl, written as an interface object expression without parentheses, covers both uses. The `start`/`stop` bodies that toggle `imgLoading` and its AnimationDrawable stay as they are. `applyAppColor` calls `AppColorResolver.getColor`, which probably no longer resolves. Rather than keep or recreate a custom resolver, I am switching to `ContextCompat.getColor` on `ColorRes.app_color`, the same call the notification helper and the product-step fragment now use.

The search and subjects fragments need the same type swap. I still need to check whether any other callers construct ReaderCallbacks directly. A test should check that the page indicator's background equals the resolved app colour. It should also check that calling `start` makes `imgLoading` visible and runs its animation, and that the listener can be passed both where a StartStopControl and where a ReaderCallbacks is expected.